The generated SWIFT message type classes (MT370, MT412, MT542, MT567, MT568, MT701 and others) cast the singleton instance to its own class before calling init() inside their lazy getInstance paths. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere so the code reads cleanly, with no change in how or when the types are created and initialised.

In each outer message type and in its nested Block2DataType, Iblock2DataType, MessageTypeDataType and Oblock2DataType, getInstance checks initialized, takes a lock, checks instance, constructs the object, calls init() on it, then sets initialized. The call is written as ((Block2DataType)instance).init(), casting to the very class that was just constructed. Probably each instance field is already declared with that concrete type, which makes the cast redundant, but I still need to confirm per class that init() resolves on the declared field type without it. If any field turns out to be typed as a supertype where init() is not visible, that class cannot just drop the cast. The fix is simply to call instance.init(), not to suppress warnings or retype the fields.

The locking, the null checks, and where initialized is assigned stay exactly as they are, and the comments on publication order must stay next to the right statements. Spacing differs between files, for example (( MT701MessageDataType)instance), so I have to find every variant by pattern, including in the files not listed here. A test should confirm that everything compiles, that repeated getInstance calls return the same fully initialised object for both outer and nested types, and that existing parsing tests still pass.